DashboardActivity relies on several small helper classes whose names are just numbered variants of the activity's own name (DashboardActivity$2, $3, $11, $17, $19 and others). These names reveal nothing about what each helper does: the maintenance countdown, the magic box countdown, the keep-alive, the first-load work and the VIP billing connection. The doc comments that point to them are just as opaque. Anyone reading the dashboard has to open each helper to learn its role. I want every helper to carry a name that says what it does, with the dashboard's behaviour unchanged.

Today DashboardActivity builds its helpers under numbered names. startCountdownTimer schedules DashboardActivity$11 on a Timer at a fixed rate, with a 1000L delay and a 1000L period. The magic box countdown posts DashboardActivity$17 on magicBoxHandler after 1000L. startIdleTimer posts DashboardActivity$19 on the static idleHandler after 30000L. startInitialLoad clears initialLoad and posts DashboardActivity$2. createBillingConnection assigns a DashboardActivity$3 to billingConnection. The javadoc and inline comments repeat these numbered names, so they tell the reader almost nothing.

I want to rename each helper after its role: MaintenanceCountdownTask, MagicBoxCountdown, DashboardKeepAlive, DashboardInitialLoad and VipBillingServiceConnection. Each call site and comment in the activity then uses the new name. Another option would be to fold these helpers back into the activity as anonymous or inner classes. I'm keeping them as package-private top-level classes, because each one already holds an explicit dashboard reference and has its own file. Renaming them leaves the wiring alone and keeps this step a pure rename. A '$' in a source-level class name is also easy to confuse with the compiler's own naming for nested classes, and that is probably worth avoiding in any case.

The rename reaches beyond this file. Helpers that the activity doesn't construct here also get names: $4, $8, $14 and $18 become VipBillingSetupListener, VipSkuDetailsRunnable, DashboardTouchBlocker and MagicBoxFrameCycler. References between helpers need updating as well, for example the billing connection posting the SKU-details runnable. Inside the maintenance task I'll rename raValue to removeAfterSeconds and give the intents clearer local names. The "RA" extra key has to stay exactly as it is, because the maintenance screen reads it. Any other code that still uses an old numbered name needs a look before this compiles.

The names change but the behaviour must not. A test should confirm that the countdown task is still scheduled at 1000L/1000L and that it puts the limit into the maintenance intent under "RA". It should also confirm that the magic box countdown is posted after 1000L, the keep-alive after 30000L, and that startInitialLoad still sets initialLoad to false before posting.